The security scan screen's privacy check and its scan-finished handling call date and achievement helpers by names that don't match what `DateUtil` and `AchievementHelper` offer. The privacy prompt should wait until the app has been installed for at least two days. Each finished scan should count as one use, the same way the app-scan screen counts it.

Right now `scanPrivacy` posts a delayed block that gates on `DateUtil.getDayCount() >= 2` before it reads `BACKGROUND_ignore_time` and checks background-pop permission on Xiaomi and Vivo. The exit path returns early if the view is not attached. Otherwise it sets `exitStarted`, starts the exit animation and calls `AchievementHelper.checkAchievements()`. The helpers as they now stand expose `getInstallDays()` and `addUseTimes()`, so these calls probably don't resolve. I am pointing them at those two names rather than adding aliases. `SecurityScanAppView` already moves to `addUseTimes()`, and keeping one name per helper avoids drift. I leave the `>= 2` threshold and the device checks as they are.

I need to check that `getInstallDays` behaves sensibly when `first_install_time_key` is unset, since it falls back to the current time. I also need to check that nothing can reach the exit path twice per scan. The only guard here is `attachedToWindow`, so it is worth looking at whether `exitStarted` is checked upstream. A test should pin down two things: no privacy prompt below two install days, and a prompt from day two on. It should also check that `USE_TIMES` rises by exactly one per finished scan.